The draw detail fragment no longer builds. The parameter names it passes to the `Dagger` scope holder and the property it reads from the draw status no longer match their current definitions. It should compile again, with the same factories, params and live-stream behaviour as before.

The fragment wraps its nested draw screens in `provideDagger(Dagger(...))`. It passes the assisted factories and `drawParams` as named arguments: `viewModelFactory`, `drawResultViewModelFactory`, `potsViewModelFactory` and `drawDetailParams`. Those names probably no longer exist on `Dagger`'s constructor. The video section also switches on `status.value` to decide `isLiveStream`, and the status type probably exposes the enum as `eventStatus` now. Both mismatches stop compilation.

My fix is to rename the named arguments to `drawDetailsAssistedFactory`, `drawResultAssistedFactory`, `potsAssistedFactory` and `drawParams`. Each one keeps the same value, so wiring doesn't change. I'm keeping named arguments instead of dropping to positional ones, because positional ones could silently swap factories of compatible types. The `when` on `eventStatus` still covers LIVE, UPCOMING and FINISHED exhaustively. If the enum gains a value, the compiler will flag it. I still need to check that `eventStatus` has type `DrawAPIModel.Status.StatusEnum`. A test should pin down that a LIVE status yields a live stream and UPCOMING or FINISHED do not.